The accessor on the Account singleton that returns the logged-in user is named getUser_2(), and nothing about that name says what it returns or why it carries a numeric suffix. It is called all over the app: the settings screen, onboarding, profile, messaging, the launcher, the Message model, and many tests. Readers keep having to look it up, and it is easy to reach for the wrong method. The accessor should have a name that plainly says it returns the current logged-in user, or null when nobody is logged in. Every caller should use that name, and behaviour should not change.

In EditSettingsFragment, bindCheckboxes reads every stored preference through Account.getInstance().getUser_2(): hideInSearch, the four notification flags, and the two booleans that pick which radio button is checked in groupAcceptBuddyRequests and groupAcceptDirectMessage. Each checkbox click listener also writes the new value onto the object getUser_2() returns before it calls updateSettings with a UserParam. That way the screen shows the new value while the save is pending. None of this logic is wrong. The trouble is only the accessor's name. The "_2" suffix tells a reader nothing, and I can't tell what it is meant to set apart, so anyone reading these handlers has to open Account to learn that it is simply the logged-in user.

I'm going to rename the method to getCurrentUser(). It says what callers rely on: the user of this session. The null contract stays as it is. Message.isSentByMe already guards against a null return, and the logout and failed-launch tests assert that the value is null, so the name must not suggest a user is always there. "Current" fits that better than anything implying a guaranteed non-null profile.

I could add the new name and leave getUser_2() as a deprecated alias that delegates to it. That would shrink the change, but the old name would stay in reach and new code could keep using it, which is the problem I'm fixing. The call sites are plain method calls with no reflection or string lookups that I know of, so a full rename is mechanical and the compiler will catch anything I miss. I'll do the rename in Account and update every caller in the same change. Before that, I still need to check whether Account has another getUser-style member that the odd suffix was avoiding. If it does, getCurrentUser must not clash with it or be confused with it.

Besides this fragment, the callers I know of are SelectPhotoFragment, SelectNativeLanguagesFragment, UserProfileFragment's own-profile check, MessagingRecyclerAdapter's seen mark, LauncherActivity's onboarding check on learning and native language ids, and both the Message constructor and isSentByMe. On the test side there are EditProfileActivityTest, EditSettingsActivityTest, SelectPhotoTest, ProfileFragmentTest and LauncherActivityTest. Probably more files use it, so I'll search the whole project rather than trust this list. The comments next to these call sites describe behaviour, not the method name, so they can stay.

For edge cases, the rename must keep the same object identity. The settings listeners mutate the returned instance in place and count on that being the cached user that later screens read. EditSettingsActivityTest checks exactly that by reading the cached user after a toggle. The Message constructor still throws when nobody is logged in, and isSentByMe still returns false in that case. Neither changes, because only the name is different.

No new test is really needed, since the existing ones pin down the behaviour once they call the new name. They check that the cached user reflects settings and profile edits, that it is null after logout and after a launch whose connection fails, and that it carries the right id after logging in again. I'll make sure they all compile against getCurrentUser() and still cover the null case and the id-after-login case, so the renamed accessor keeps both sides of its contract.